TemplateEditorEffectsState compares its lists of timeline items with an extension-style `areListsEquivalent` call, and nothing in the project provides that form. Also, the object-effect type that `AppUtils` works with should be `effects3.ObjectEffect`, not the older `timeline.ObjectTimelineEffect`. The editor's comparisons need both fixed to build and work.

Today `AppUtils` imports `timeline.ObjectTimelineEffect`, and its list-equivalence check works on lists of that type. The editor state now holds `effects3.ObjectEffect` objects. I'll import `effects3.ObjectEffect` under the alias `ObjectTimelineEffect`. That way every existing signature and use in `AppUtils` keeps its name, and I don't have to rename things across a file of more than a thousand lines. The alias still needs a check that all existing callers really pass `ObjectEffect` instances.

For the call form the editor expects, I'll add a top-level extension on `List<TimelineItem>`. It does no comparing of its own and only forwards to `AppUtils.areListsEquivalent`, so there is a single implementation. The cast of both lists is unchecked, and because generics are erased it cannot fail at the cast itself. If a non-`ObjectEffect` item is present, the failure will probably come later, inside the comparison. Tests should cover equivalent lists, lists that differ, and empty lists.